The routine that animates the reward after a correct tap is called drawHeart, along with its resumable class and its call sites. The nearby doc comment already says it flies a star toward the counter, and the win check runs after the tenth star lands. The name misleads anyone reading the game flow into looking for heart graphics. It should be named for the star it draws, with behaviour unchanged, so the code matches what players see and what the comments describe.

Today, after _play_sound(rightSoundId), each tap-handling resumable state machine calls parent.drawHeart with panel-local coordinates and the panel, either _panel2 or _panel3. drawHeart builds a ResumableSub_drawHeart and resumes it. The class comment talks about a star flying toward the counter, foundCount trailing foundList by the flight time, and the win check running after the tenth star lands. So the only thing wrong is the name. The animation itself is a star. This is a pure rename, and I am not touching any logic.

I am renaming the public method to drawStar and the nested class to ResumableSub_drawStar, including its constructor. I also need to update both call sites and the inline comment that says the method receives panel-local coordinates offset by _panel2's position. I thought about keeping drawHeart as a deprecated alias, but that would leave the misleading name alive. The method appears to be called only inside this class, so I see no reason for an alias.

The risk with a rename in B4A-style code is anything that finds subs by name through reflection or a string, such as CallSub or the sub delegator. This class implements BA.SubDelegator, so I still need to check whether any lookup or string anywhere refers to "drawheart", and update it in step if so. The argument order (x, y, panel) and the cast to int stay as they are. To verify, build the project and tap correct targets on both panels: stars should still fly, the counter should still increment after landing, and the win should still trigger after the tenth star.